SearchClickListener still reads SearchParticipantsFragment.delegatedProperties in both of its click branches, but the fragment's delegated-properties array is now named $$delegatedProperties. Every reference to it needs to use the current name so the listener compiles again.

In both click branches, the listener binds SearchParticipantsFragment.delegatedProperties to a local gh.h_2[] before checking "this$0" with yf.r_2.u. The fragment's array is now $$delegatedProperties, so that old reference no longer resolves. The fix is to switch both reads to the new name. The local's type stays gh.h_2[] and the local names stay as they are. The navigation call in case 0 and the scroller handling in the default branch stay as they are.

Other files do not use one name for this array. SearchCallback and the SearchParticipantsFragment case in FragmentCallbacks also move to $$delegatedProperties. Other fragments end up with names like PROPERTIES or propertyDelegates. So I only follow what SearchParticipantsFragment exposes and don't rename anything here to match those. Remaining references in unlisted files probably need a look. No behaviour changes, so the real check is that the module compiles and that both branches still fire on click.